The home screen identifies each card kind by a bare integer: the activity that builds and refreshes the card list looks cards up with literals like 1, 6, 11, 12, 13, 15, 16 and 17, and the adapter and card subclasses repeat the same numbers. The only thing tying them together is a comment next to each literal, and one native-ad lookup has no comment at all. Any slip between these places puts the wrong card in the wrong spot or inflates the wrong layout. I want every card kind to have one shared, named definition used everywhere, with no change in behaviour.

Today the activity finds cards through findCardByType with hard-coded integers. The rating card is 15, Asma ul Husna is 16 and supplication is 17. In refreshTimeBasedCards, prayer times is 1, fasting is 11, countdown is 6 and Jumma is 13. Both branches of the Facebook native ad onAdLoaded callback use 12. Most of these sit under a comment like "// 15: rating card", and the comment is the only thing that explains the number. The second lookup for 12, in the else branch, has no comment. The adapter's onCreateViewHolder compares viewType against the same literals, and each card subclass writes its own number into this.type in its constructor. SawabCard and ShareCard even have comments that point at each other's numbers.

The problem is that one fact, "which integer means which card", is copied across several files with nothing to check it. The casts in refreshTimeBasedCards, such as (PrayerTimesCard) findCardByType(1), only work if every copy agrees. If a constructor or a lookup drifts, the result is a ClassCastException or a card that silently goes missing. The native ad path at least guards with instanceof NativeAdFBCard, but the other lookups do not. I want named constants on HomeCard: CARD_PRAYER_TIMES, CARD_FASTING, CARD_COUNT_DOWN, CARD_NATIVE_AD_FB, CARD_JUMMA, CARD_RATING, CARD_ASMA_UL_HUSNA, CARD_SUPPLICATION and the rest. Subclasses inherit them, so SawabCard can write CARD_SAWAB directly, and the activity and adapter refer to HomeCard.CARD_*. The names make the explanatory comments redundant, so I drop them.

I am keeping plain int constants rather than moving to an enum. The RecyclerView view type is an int, the adapter branches on it, and the type field on HomeCard is already an int. Int constants leave every comparison and every existing value as it is, which keeps this a pure rename. An enum would need mapping back to ints for the adapter, and would touch every place that reads or compares the field, for no gain here.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or lookups and view inflation break without any warning. So I will check every definition on HomeCard against the old numbers: 1, 2, 3, 4, 5, 6, 7, 8, 11, 12, 13, 15, 16 and 17. The constants also need to stay distinct. The remaining card subclasses and the rest of the adapter's branches probably still carry literals and should be converted together, so no file is left half-migrated. Anything else that switches on the type, such as click handling, persistence of card order, or analytics, still needs a look. Control flow in the activity does not change: only the argument to findCardByType changes, and the null checks, casts and index handling stay as they are.

A test should pin down the mapping. It should check that each card subclass reports the expected constant from its constructor, and that onCreateViewHolder returns the matching view holder class for each constant. It should also check that findCardByType with the rating, Asma ul Husna, supplication and time-based constants returns the instance that was inserted, so a future renumbering is caught.